The basket screen does not come up correctly after it has been set up. Basket loading and the alert handlers work through their own references to the views and services, such as the addon list, the basket container, the order-type checkboxes, the alert layouts, the API service and the shared alert dialog. Those references are never set, so loading the basket and showing alerts fail. This breaks flows like reordering a past order into the basket. Loading and alerts should act on the same views and services the screen already binds.

Right now the setup code binds the view fields (cateringLayout, addonList, basketContainer, the order-type checkboxes and text views, the several alert layouts, billingAddressLayout) and apiService. It creates alertDialog once through AppUtil.showValidSelectionDialog so that later handlers can reuse that one instance. The basket loading and alert code, though, reads the m-prefixed fields: mAddonList, mApiService, mAlertDialog and the rest. Nothing assigns those, so they are probably still null when that code runs. The fix is to copy each bound reference into its m-prefixed counterpart. I do it right after alertDialog is created, so mAlertDialog points at the same single dialog, and before the code that depends on screenWidth and screenHeight.

The other option is to rewrite every use site to read the unprefixed fields. That touches much more code and could miss a spot, so I'm aliasing for now. I still need to confirm that nothing rebinds the unprefixed fields later, because the aliases would then go stale. A test should open the basket through the reorder flow from order details, cast the result to BasketActivity, and wait until basket.addonList has an adapter with exactly one item. That proves the basket loaded into the real list. After that, the test can check the new basket ID against the API.